The rail-information push screen where users pick My rails has fallen out of step with the shared code it depends on. The My rail registration layer, the layout switcher, the checked-list adapter and the settings manager now use different method and callback names, so this fragment no longer builds. It needs to be brought back in line without changing what users see. Selecting rails still registers the whole selection and saves settings when asked. Clearing every selection still removes the registered rails, or shows the "none" toast. Success toasts still appear, and the page still closes.

Today the fragment calls `mLayoutSwitcher.showError` for both search errors and search failures. It reads checked rows with `listAdapter.getCheckedStates()` and registers rails through `MyRailActions.addRails`. When nothing is selected, it removes the registered rails through `deleteRails`, and it saves settings with `settingManager.showSettings`. It receives results through `onAddFinished`, `onDeleteFinished` and `onAddCanceled`. The `MyRailActions` class now lives in a `data` package. Its `Callback` interface declares `onMyRailAddResult(int)` and `onMyRailDeleteResult(int, List<MyRailItem>)`, so the old overrides no longer match anything and the fragment fails to compile. Other screens, such as the rail info detail screen, are already moving to `showContentsError` and the new `Callback`.

The fix is a mechanical move to the new names, with every branch left as it is. Errors go to `showContentsError`, and failures still pass a null `ContentsError`. The checked array comes from `getCheckedArray()`, which is still indexed in step with `searchedRails`. Settings are written with `settingManager.save`, using the same items, the same null second argument, the same callback and the same flag. The three overrides get renamed. `onAddCanceled` becomes `onSaveFinished`, and its body stays empty. Which interface declares `onSaveFinished` still needs a check, along with the `implements` clause and the import path, which probably has to point at the `data` package.

The main choice is how to express add and delete. Separate add and delete calls are gone, and registration now takes both lists in one call. For the selection branch I pass the selected rails and null for deletions. For the empty-selection branch I pass null for additions and `registeredRails` for deletions. The flag is true in both. I could pass empty lists instead of null, but it is not yet clear how `registerMyRails` treats an empty list versus null. Null states the intent plainly, though I should confirm the method accepts it on either side.

The edge cases stay the same. If the selection is empty and `registeredRails` is null or empty, no request is made, the layout returns to NORMAL and the `my_rail_add_none` toast appears. The result handlers still skip the toast when the code is -1 or the fragment is detached, and the page is still popped either way. The new interface documents the int as a message resource ID. This fragment only compares it against -1 and shows its own strings, so its meaning here does not change.

A test should cover three cases. A non-empty selection triggers one registration call with a null delete list, plus a settings save only when `isToUpdateSetting` is true. An empty selection with registered rails triggers one call with a null add list. An empty selection with nothing registered shows the toast and returns the layout to NORMAL. It should also check that both result callbacks show their toasts only for codes other than -1, and that the search error path reaches `showContentsError`.